The background send notification's title, body text and channel name are passed through parameters and static fields called tag, payload and reason. A comment has to explain what they really hold, so the code is easy to misread. The names should say what each value is.

Today `service.beginSend` in SendNoticeModule takes `tag`, `payload` and `reason`. It stores them in `SendBackgroundService.lastTag`, `lastPayload` and `lastReason`. The notification builder then reads `lastReason` as the channel label, `lastTag` as the content title and `lastPayload` as the content text. Only the doc comment on `beginSend` connects these names to their real meaning. Anyone reading the notification code without that comment has to guess. I'll rename all of them to title, text and channel name and delete the comment, since the names then explain themselves.

This is only a rename, so behaviour should not change. The blank fallbacks to `notification_title_sending` stay. The empty-text check that skips `setContentText` also stays. The static fields on SendBackgroundService, the Kotlin parameters and the reads in `createNotification` must all change together. I still need to search the rest of the project for other uses of the old field names. The argument order at the call site must keep title, text, channel. A test should confirm the notification shows the given title and text, and that the channel label falls back when the channel name is blank.